In the FlatPay remaining-amount dialog, both of the dialog's record-amount callbacks get their own copy of the same handler. Both gestures, tapping "Gem" and the other entry (probably a long press on the full amount), should share one handler so they record the received amount the same way, and the comment should say so.

When `totalAmount` exceeds `paidAmount`, the code shows `CashValue` with the remaining amount and passes it two separately remembered callbacks, `onAmountChange` and `onConfirm`. Both are `DoubleAction(viewModel, rideViewModel, 1)` with the same keys. They do the same thing, so the second `remember` slot and object are redundant. They also make it look as if the two paths could differ, which hides the intent that each records the typed amount as received through FlatPay. The comment only mentions "Gem", though the first callback probably fires on a long press of the full amount.

I'll drop `onAmountChange` and pass `onConfirm` in both slots. I'll keep the `remember` keys and `onCancel` (`ActionSwitch(viewModel, 14)`) unchanged, and widen the comment to cover both gestures. I'm not adding a separate handler for the long press because there is nothing different for it to do. One thing still needs a look: whether `DoubleAction` keeps any per-instance state. If it does, sharing one instance would change behaviour. A test should check that both the tap and the long press record the same amount through the same action code, 1.